The ManufacturingFeature class, like several others across the product line code, casts `String` results to `(String)` when it reads object IDs and info through `getId` and `getInfo`. The casts do nothing, they clutter the code and they trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and compiler or IDE warnings point only at real problems. Behaviour must stay exactly the same.

In ManufacturingFeature, `this.getId(context)` is cast to `(String)` before it goes into `manufacturingFeatureID`. The same happens to `doObj.getInfo(context,"id")` when it builds a `ConfigurationUtil`, and to `cloneObject.getInfo(context,"id")` when it is passed to `copyGBOM`. The single-select `getInfo` overload and `getId` probably already return `String`, so each cast is a no-op. That is what produces the redundant-cast warnings. Removing the casts leaves the values, the constructor calls and the `copyGBOM` arguments unchanged. I keep the edit to these three spots and do not touch the casts on `Map.get` results elsewhere, because those are real downcasts from `Object`.

The same pattern is in ConfigurationUtil, FixedResource, ProductVariant, BooleanOptionCompatibility and the rule-handling class, so I clean those in the same pass. In BooleanOptionCompatibility I drop only the casts on `getName` and `getInfo`. I leave the `(String)` on `getDescription` alone until I confirm its return type. No test should change, because behaviour is identical. A successful compile with the cast warnings gone is the real check. Existing tests for cloning and GBOM copy should still pass unchanged.